The delete-confirmation handler in the record detail screen is out of step with the reworked dialog and threading utilities. It still implements the old dialog callback interface and the old confirm hook, so it no longer builds against them. It should keep the same behaviour: when the user confirms, the record file is deleted off the main thread and the screen closes.

Today DeleteConfirmCallback implements CommonDialogFragment.ActionCallback and overrides onConfirm. That hook hands deleteRecordFile to ThreadUtils.runInBackground and then calls activity.finish(). The dialog fragment now exposes ActionListener, and the confirm action comes through onTertiary. Background work in the sibling listeners now goes through ThreadUtils.runOnIoThread. Every other callback in this family is moving to that shape: DeleteConfirmListener, DeleteRecordListener, DeleteRecordsCallback, ResultDialogCallback, WatermarkShareCallback and the anonymous listener in FacemeGenerateActivity. Because of the @Override, this class will not compile unless it follows them.

I only rename the interface, swap the override name and change the dispatch call. The deletion logic and the immediate finish() stay as they are. Finishing before the IO task completes is the existing order, and deleteRecordFile probably touches no activity UI. I still need to check whether ActionListener declares other methods that have no default and would need overriding. A test should check that the tertiary action deletes the file and finishes the activity.